The call that returns the Beijing server date's week of the year always gives 0. The server date is fetched and its year, month and day are parsed, but the week never reflects it. Callers need the real week number once a date has been read.

At present the fetch code parses the first eight characters of dateGroup into pYear, pMonth and pday and logs them. The static date field that getBjTimeWeek depends on is never assigned, and the Javadoc even notes this. So the week stays at its initial 0. The fix is to build date right where the date string is parsed, using a SimpleDateFormat with the pattern "yyyyMMdd" on the same substring. I prefer this to rebuilding a Calendar from the three ints, because the string is already in that layout.

parse can throw ParseException. That needs to sit inside the existing try block around the network read, which I still need to check. Until a date has been read, date stays null and the week should stay 0, and the Javadoc should say that. A test should feed a known yyyyMMdd string and check that the week matches the week of that date from Calendar.